The formation lineup adapter attaches its Glide load listener through a method named `I0`, whose meaning is unclear and which should not be relied on as Glide's API. It also logs through the terse `L.d`. Player images and the greyed club-emblem fallback in the home and away formation views must keep working, with the listener attached through Glide's documented request-listener call. The debug messages should carry the caller's tag, so that home and away image loading can be traced in the logs.

In `loadImageInto`, the adapter builds a `RequestBuilder<Bitmap>` with `Glide.with(imageView).asBitmap()` and loads the url. It then passes a `RequestListener<Bitmap>` to `I0`. It is unclear what `I0` is, and nothing in the name says it registers a listener. The same pattern was cleaned up elsewhere, where `SelfieFilterView` now calls `listener`, `placeholder` and the named EventBus methods instead of `I0`, `d0` and single-letter ones. The readable Glide method is already used there, so this file should follow the same cleanup. The listener logic stays as it is. `onLoadFailed` logs and returns true. In `onResourceReady`, a 1x1 bitmap is treated as a placeholder, and the club emblem is shown greyed out through a saturation-0 `ColorMatrix` and reduced alpha. Any other bitmap sets alpha to 255 and posts `GlideUtils.loadImage(url, imageView)` on a new `Handler`.

For logging, `L` offers caller-tagged variants, and `warnWithCaller` routes through `callerTag()`. The app-wide one-argument `L.d` also ends up at `debug(callerTag(), message)`. Even so, I prefer the explicit `debugWithCaller` so the call sites state their intent. This only works if `debugWithCaller` exists on `L` alongside `warnWithCaller`, so I still need to check that. The messages themselves, including the home/away branching on `isHomeTeam`, stay word for word.

The edge case to preserve is the 1x1 placeholder branch. Renaming the listener call must not change which branch runs, and `onLoadFailed` must still return true. A Robolectric test could feed the listener a 1x1 bitmap and check that the image view gets the greyed emblem treatment. It could then feed a larger bitmap and check that alpha is 255. That test should probably capture the listener passed to `listener`.